The "chen ren" list screen talks to the pull-to-refresh widget through single-letter methods and listener types (h(), i(), g(), a(...), c(...), b_2, d_2). It also takes its toast helper from a nested ToastHelper class, with separate error and info calls. The shared refresh, toast, image-loading and base-activity APIs are moving to descriptive names across the list screens. This screen has to follow that move so that it still builds. Its behaviour must not change: refresh, paging, end-of-list handling, toasts and cover images should all work as they do today.

Right now this activity drives SmartRefreshLayout through names that explain nothing. Finishing a load-more is h(), finishing it with no more data is i(), finishing a refresh is g(), setting the header height is c(70.0F), and starting an automatic refresh is a(200, 100, 1f). The listeners are registered with overloads of a(...) that take casts to b_2 and d_2, and the callbacks get a parameter of type h. The Javadoc and inline comments refer to "the h() path" and "i()", so even the documentation can't be read without knowing what those letters do. Toasts go through ToastHelper.ToastUtil with showError and showInfo. The layout is set with setThemeLayout, and covers load through ImageLoader.display.

The shared APIs are being renamed to descriptive forms across the list screens. SelectListActivity, NewListActivity and HotListActivity go through the same move, onto finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setHeaderHeight, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setNoMoreData. Their imports change to api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener, and they take ToastUtil straight from the util package. This screen has to be switched the same way or it stops building. The simplest and least risky route is to map each call one-for-one. Keeping a local adapter layer over the old letters would hold onto the unreadable names for no gain.

I have to translate each letter by what it does here, not by its letter. In this file onRefresh resets the footer with f(false), while NewListActivity does it with e(false), and both become setNoMoreData(false). So letters clearly don't line up across screens, and I'll check each one by its role: h() closes a normal load-more, i() closes one with no more data, and g() closes a refresh. Then I'll update the comments so they name the real methods.

The paging logic stays as it is. On a code of 1000 with surviving items, pageIndex advances and the adapter is notified. If 20 or more items survive filtering, the load-more finishes normally; fewer ends it with no more data. If filtering leaves nothing, it also ends with no more data and pageIndex stays put. A missing or empty result ends with no more data and shows the zsmeiyoushuju toast. Any other code, and any VolleyError, finishes the load-more normally and shows fangwenshibai, but only when getResources() is not null. onRefreshSuccess still calls finishRefresh first on every response and replaces the list only when filtering leaves items.

The toast helper now has a single show method, so showError and showInfo both map to it. The one loss is any visual difference those two calls made, which I'll accept because the other screens give it up the same way. ImageLoader.loadImage takes an extra trailing argument, and I'll pass 0. It is probably a default option, and I still need to check in ImageLoader what 0 means. The ic_holder1 placeholder and the check that the URL contains "http" stay as they are. setThemeLayout becomes initContentView with the same RED_THEME and layout. The lambdas keep their explicit casts, now to OnRefreshListener and OnLoadMoreListener. Other screens change too: setLeftText becomes setBackText, and openCartoon gains a third argument. Whether anything else in this file uses those calls still needs a look.

A test should pin down the load-more branches. Twenty or more surviving items must finish normally. Fewer than twenty, and a page where every item is filtered out, must both end with no more data, and the filtered-out page must leave pageIndex unchanged. A non-1000 code and a network error must both finish normally with the failure toast. On refresh, the footer must reset, pageIndex must return to 1 before the request, and finishRefresh must run before the response is inspected. It should also confirm that initList sets the 70 header height and triggers autoRefresh(200, 100, 1f) after both listeners are attached.